The playback and VOD activities can't be opened by route path: they have no router registration, so other modules have no way to navigate to them. Separately, the background-play and auto-play-next checks call setting accessors that don't match the settings dialog, so they need to be aligned with it.

VodBackActivity is a plain AppCompatActivity with no ARouter annotation, so nothing can reach it through the router. Its sibling screens are in the same state: PlaybackActivity, VodDetailActivity and WordVodPlayActivity. I'll annotate each one with @Route and give it a path grouped by area, with "/playback/pager/…" for the playback screens and "/vod/pager/…" for the VOD ones. Callers then navigate by string and don't need a compile-time dependency on the class. Each path has to be unique, and the router's annotation processor probably still needs checking in every module that now carries a @Route.

In onPause-like handling, VodBackActivity calls VideoSettingDialog.isBackgroundPlayEnabled(), and VodDetailActivity calls isBackPlayEnabled(). NextLessonHelper calls updateAutoPlayView(). The companion object holds properties, not these methods. I'll add isBackPlayEnabled as a derived read-only property defined as !isPauseInBackground, so it can't drift out of step with the stored pause setting. All of these call sites will then use the properties, with isAutoPlayNext for NextLessonHelper. A test should check that isBackPlayEnabled is the inverse of isPauseInBackground, and that with it false the activity pauses playback rather than only releasing audio focus.